The compiled GraphQL selection classes, including the purchase selections, build every list of fields and type names through a helper called as `ej0.t_2.p(...)` or `ej0.t_2.e(...)`. What these calls do is unclear without digging into them. Anyone reading a selection set has to guess whether they produce ordinary lists. The `IapProduct`, `Page` and `Business` branches, and the top-level selections, should be built with the standard library's list builder. A reader should see at a glance that they are plain, ordered lists. The fields, type names and order must stay exactly as they are.

In `PurchaseSelections`, the static block builds four lists: `iapProductSelections`, `pageSelections`, `businessSelections` and finally `selections`, which embeds the other three. Each is built with `ej0.t_2.p` when it gets an array of `n4.x_2` or `n4.r_2` entries, or an array of type-name strings. The single-name type-condition lists such as "Page" and "Business" use `ej0.t_2.e`. From the call sites, `p` takes an array and `e` takes one element. That looks like an array-to-list call and a one-element list call, but the names say nothing about it.

I will switch both to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The array calls use the vararg `listOf`, and the single-element calls use the one-argument overload. I could wrap the calls in a local helper with a clearer name instead. That would still hide a standard call behind project code, so I will call the standard library directly. The same swap goes through the sibling selection classes, such as `SubscriptionRenewFields`, `ShopCartSelections` and `FeedQueries`, so they all read the same way.

The main risk is a difference in behaviour. `listOf` returns read-only lists, and the one-argument form returns a singleton. I still need to check that nothing downstream casts these lists to a mutable type or appends to them. I also need to confirm that `ej0.t_2.p` kept array order, because the order of `__typename` and the fragment matters in the compiled selections. The static block must keep its current ordering, since `selections` reads the three local lists built before it. Once every class is converted, `ej0.t_2` may have no callers left. That is worth checking, but it is a separate step.

A test should check the resulting `selections`. The `iap_product` branch should still list the four types from "IapProductDiamond" to "IapProductInvestEnergySubscription", in order. The `Page` and `Business` conditions should each hold one type name. `coupon_remaining` should stay a sibling of the `Business` fragment, not move inside it. Element counts and order should match what the current lists produce.